The editor's action bar and other Compose UI classes keep their mutable state holders in a type named Y.a0_2, whose meaning is unclear from the name alone. Fields and constructor parameters should use the standard Compose mutable-state type so readers and callers understand what they hold.

EditorActionsContent stores the collected modified flag and the menu's expanded state as Y.a0_2 fields, and its constructor takes them in that type. Callers read and set .value on these objects, and other classes such as ShareConfigAction clear the menu's expanded flag the same way. So they behave like Compose's MutableState, but the unclear name hides that. I want the fields and constructor to say MutableState directly. That means importing androidx.compose.runtime.MutableState and changing both field types and the two matching constructor parameters. The constructor's order and arity stay the same, so the call site should keep working.

I could hide the odd type behind a typealias. But the same retyping is needed across many related classes: UpdateActions, ContentComposable, ConfigListItems, SettingsContent, ContentScreen, and ConfirmAndListContent. In some of these, Y.Z0_2 also becomes the read-only State. Using the real Compose types everywhere keeps them consistent.

Anything still constructing these classes with an a0_2 must supply a MutableState instead, and that needs a look. A compile of the module is the main check. A UI test should confirm the share item still closes the menu and the modified flag still drives the actions.